The user DAO's update path in StaticPropRepositoryImpl works on the wrong entity type. updateUserRecord and its update adapter are typed to PropsRecord, but the row being updated should be a CacheEntry. Callers that hold a CacheEntry cannot update it through the DAO. The DAO implementation needs to accept and bind the correct entity so the generated code agrees with the interface and the entity model.

Right now the implementation keeps an EntityDeletionOrUpdateAdapter<PropsRecord> in __updateAdapterOfPropsRecord. Its bind method reads getId() into index 1 and getText() into index 2, binding null when the text is missing. updateUserRecord takes a PropsRecord and runs inside a transaction after assertNotSuspendingTransaction. The entity that update is meant for is probably CacheEntry, and the UserDao interface probably changes its signature in a related edit, so the implementation has to follow. I plan to change the generic parameter of the adapter field, of the anonymous adapter instance, the bind parameter type and the updateUserRecord parameter to CacheEntry. I keep the field name __updateAdapterOfPropsRecord and leave the binding logic and the createQuery byte array untouched.

That only works if CacheEntry exposes getId() and getText() with matching types, so I still need to check that class. The update SQL from createQuery should also still target the right table and column order. The UserDao interface and any callers passing PropsRecord need a look as well. A test should insert a row, update it through updateUserRecord with a CacheEntry, and confirm the text is stored. It should also cover the null-text case.